Request events across the app, such as saving a vehicle plate, are posted through an unclear vz.d_2.b().f(...) call. Call sites should use the standard EventBus API directly, so it is clear where events go and the code is easier to maintain.

In VehicleFormActionHandler, mode 2 builds a Label from the form's plate and stores it in activity.plateRequestKey so the reply can be matched. It then sends that key with d_2.b().f(...), imported from vz. The name says nothing about what the call does. Many other handlers use the same pattern: debit, dashboard load, picture upload, appeal cancel, NPS rating and more. Most of them write it fully qualified as vz.d_2.b().f(...). It probably wraps the default EventBus and its post, but I still need to check that before relying on it. I'll replace each call with EventBus.getDefault().post(...) and, in this file, swap the vz.d_2 import for org.greenrobot.eventbus.EventBus.

The order must stay the same: plateRequestKey is assigned before the post, so subscribers and later response matching see the stored key. Analytics tracking after the post stays as it is. The change should cover every call site, including files I haven't opened yet, and only then can the wrapper go. A test should check that saving with mode 2 posts a Label equal to plateRequestKey on the default EventBus.